The video player screen does not build against the libraries the project declares. It imports Glide from an unclear package instead of com.bumptech.glide, and it calls single-letter methods on RequestOptions, on FullscreenVideoLayout and on a string helper. None of these match the public APIs of those libraries. The screen should play mp4 links. It should show a centre-cropped thumbnail, with the audio-track icon as placeholder and error image, for anything else. Playback should start and the controls hide shortly after launch, pause when the screen leaves and resume when it returns. The code should be readable and compile.

Right now the activity reads videoUri and thumbnailUrl from the intent. It checks whether the URI contains ".mp4" through an unclear helper, a.g.e.a, called with ignoreCase false. If not, it makes thumbnailView visible and loads the thumbnail with Glide using options built from e(), a(…) and b(…). A delayed task 100 ms later calls g() and then j() on the video layout. Two lifecycle methods, probably onPause and onResume, call h() and g(). None of these names exist on com.bumptech.glide or on FullscreenVideoLayout as published, so the activity cannot compile against them.

I am mapping each call to its real API rather than wrapping the odd names. The .mp4 check becomes a plain String.contains. That call is case-sensitive too, so the result does not change, and the earlier Intrinsics.a null check on videoUri still guards it. On RequestOptions I read e() as centerCrop(), a(int) as placeholder() and b(int) as error(). Both image arguments are R.drawable.ic_audiotrack, so a mix-up between placeholder and error would not show on screen, but I still want the right names. On the layout, g() becomes start(), j() becomes hideControls() and h() becomes pause(). The comment in the resume path says it is the same call the delayed start makes first, which confirms that g() is start(). The Intrinsics.a() null guards are left as they are. They probably still need a look, but they are outside this fix.

The same package and method renames have to be made across the other activities that use Glide, Volley, Ion, jsoup and the ad SDK, or the build still fails. A test should check three things. A non-mp4 URI makes the thumbnail visible, and an mp4 URI leaves it hidden. After the 100 ms delay playback has started and the controls are hidden. Leaving the screen pauses playback, and coming back starts it again.